The album lookup methods in AlbumService name their numeric argument `sectionId`, but callers such as the album list cache pass a page index. The name misleads anyone reading or calling these methods. The parameter names should say what the value actually is, with no change in behavior.

Today `findAllBySectionId(long sectionId)` passes its argument straight to `mAlbumDao.findAllBySectionId`. On `SQLException` it falls back to `Collections.emptyList()`. `findAllSubscribeAlbums(int sectionId, MyApp app)` just delegates to the DAO. The caller side shows what the value really is: `AlbumListCache.reloadAlbums` reads `k_pageindex` from Preferences and loads albums by that page number. So the "sectionId" name is simply wrong. The DAO interface has the same mismatch. Its Javadoc describes the parameter as 栏目Id (section id), and the subscribe method's parameter is even called `type`.

I'm renaming the parameters to `pageIndex` here and in the `AlbumDao` interface, and fixing its Javadoc to say 页码 (page number). I'm also tidying the `pageIndx` typo in the cache. I'm keeping the method name `findAllBySectionId` for now, even though it is now inconsistent. Renaming it would touch every caller and the DAO implementation, and what I'm after is clarity at the parameter level without widening the change. Signatures keep the same types and order, so callers compile unchanged and there is nothing new to test. Existing tests should still pass.